Form validation errors are reported through several differently named helpers: showError, showTip, showHint, showEditError and focusEditText on DensityUtil, plus the separate DensityUtils and DensityUtilsHolder classes. Screens therefore behave inconsistently and are harder to maintain. Every input-validation error should go through one consistently named helper.

In the pay-password screen, the ID-card check calls DensityUtil.showError on idCardEdit in two places. One is when the validator returns a message. The other is when it throws, where the text "抱歉，身份证验证过程出错:" is prefixed to the exception. Other screens do the same job under other names. PersonalInvestmentFragment calls showTip, EditAddActivity calls showHint, UcInchargeLeftFragment calls showEditError and CalculatorActivity calls focusEditText. Focusing and the soft keyboard are split across DensityUtilsHolder.focus and DensityUtils.showSoftInput.

I'm settling on DensityUtil.showInputError for errors and DensityUtil.showSoftInput for the keyboard. Keeping several aliases would only preserve the confusion. In this file the arguments and control flow stay the same, including the null check on idCardResult and the early returns. Only the method name changes. Any remaining callers of the old names in files I haven't touched still need a look so the build stays clean. A test should check that an invalid ID and a throwing validator both put the expected message on idCardEdit and return the unchanged result.